The "Mine" screen and several other screens still send their backend requests over plain HTTP: fetching share info, claiming the share-reward integral, loading the user's profile and checking the unread-message status. We want every one of these calls to use HTTPS, so the app keeps working on Android versions and server setups that refuse cleartext traffic. Endpoint paths, request parameters and response handling should stay exactly as they are. Only the scheme should change, and no request anywhere in the app should be left on plain HTTP.

In this activity, `getShare`, `getIntegeral`, the profile loader and `getMsg` each pass a hardcoded full URL starting with `http://` to `HttpHelper.postString`. Some calls use the overload that takes the activity, and others use a bare parameter map carrying `sessionid`. Nothing in between rewrites the scheme, so these requests go out in cleartext. That is probably why they break wherever cleartext is disallowed.

The repeated literal URLs tempt me to pull out a shared base-URL constant. I'm choosing not to do that here. The screens don't even agree on a host: some use a shop host, some an api host, and one uses a combined one. A single constant would not map cleanly. It would also turn a mechanical edit into a refactor that touches the helper. So I change `http://` to `https://` in place and leave each path, tag string, parameter map and callback untouched. This keeps the review trivially checkable.

The same edit has to reach every screen with these literals, including `PopularizeAty`, `MsgAty`, `UserInfoAty`, `IntegralAty` and `HomeAty`. It also covers the avatar upload in `UserInfoAty`, which builds its URL through `OkHttpUtils` directly rather than `HttpHelper`, so searching only for `postString` would miss it. A project-wide search for `http://` is the real checklist. Any network-security config that currently allows cleartext probably deserves a look afterwards.

For testing, I'll confirm that each request from this screen goes to an `https` URL with the same path and parameters. Share, integral, profile and message-status should all still succeed and parse as before. I'll also search the source to pin down that no `http://` endpoint literal remains.